The subscription plan screen cannot show what a plan actually contains. Its view model only loads academic program details, so when a user looks at a crash course there, the app cannot fetch that course's details by id or list the chapters of a subject for the course syllabus. We want the screen to load a crash course's details and a subject's chapters, with the usual loading indicator and error handling, so users can see what they get before they subscribe.

Right now SubscriptionPlanViewModel only fetches academic program details. It collects a repository flow of BaseResult: Loading turns the loader on, Success turns it off and maps the data through AcademicRepositoryHelper, and Error turns it off and calls handleException. The view model has no entry point for crash course details or chapters, even though it already holds courseRepository and chapterRepository. Those repositories are nullable, probably because some construction paths do not provide them, so each new call has to tolerate a missing repository.

I am adding two functions that follow the same loader and error pattern. getCrashCourseDetail(id) calls getAllCrashCourseDetail on the course repository and posts the data to courseDetail. I still need to confirm that courseDetail's type matches what that flow emits. getChapters(subjectCode) calls getChapters on the chapter repository and maps the result through ChapterDataHelper.queryToChapters into a new allChapters LiveData of SubjectWiseChapters. ExamViewModel has a generic postTo helper, but it writes the raw data straight to its target. The chapter result needs a mapping step first, and with only a few calls I prefer to keep the when blocks explicit, matching the academic program call. A null repository just returns from the launch block, so no state changes and the loader stays untouched.

There is one edge case. The loader is shared, so if two requests overlap, the first one to finish hides it while the other is still loading. I accept that for now. Tests should check that Success fills courseDetail and fills allChapters with the mapped chapters, that Error clears the loader and goes through handleException, and that a missing repository leaves every LiveData unchanged.